Scenes inherit a field named `animator`, but screens only use it to register focusable actors and to set the initial focus for keyboard and controller navigation. The name suggests animation, which confuses anyone reading or writing screen code. The field that scenes like the guild edit screen use for focus registration should be named for what it does, and focus behaviour should stay exactly as it is.

In the guild edit screen, the icon container, each selectable guild icon, the OK button and the about and notice areas are all registered through `animator.addFocusable`. Other scenes use the same field in the same way. They call `addFocusable` and `focusActor`, and they hand the field to helpers such as `RewardTable` and `SlotTable`. One panel null-checks it first. None of these call sites animate anything, so the name is misleading. I am renaming the inherited field to `focusNavigator` and updating every use, here and in the other scenes, the crafting `SlotFiller`, the ads scene and the dialogs.

This is a pure rename. Call order and arguments stay the same, so focus order in this screen is unchanged: icon container, icons, OK, about, notice. The declaration in the base scene classes probably has to change too, along with any constructor parameters in the helpers that receive it. Those still need a look. The guild edit screen also disables touch on the text areas for non-leaders but still registers them as focusable, and I am keeping that as it is. The compiler is the main check. A test only needs to confirm that the same actors end up focusable, in the same order.